The own-profile screen no longer builds against the base fragment classes. It overrides a page-name method the base no longer declares, reads a visibility field it cannot reach, and sets the name through a call the view does not offer. The screen should compile and behave as before.

SelfProfileFragment overrides getPageName() to return "ks://self". In setUserVisibleHint it reads this.mUserVisibleHint directly to set isSelfVisible. In bindHeader it calls nameView.setContent(...). The parent ProfileFragment now declares nameView as a plain TextView and looks it up from the header by R.id.profile_name, so setContent is no longer available; setText is the matching call. The page identifier override should probably be getPageUrl(), since the value is already a URL. I still need to check that getPageUrl is what the base fragment declares and that no caller still expects getPageName.

For visibility I would rather use getUserVisibleHint() than keep touching the support-library field. The getter reflects the value super.setUserVisibleHint just stored, so the true/false branches for isSelfVisible stay the same. A test should check that "ks://self" is still reported as the page URL, that the user's name appears in the header, and that isSelfVisible follows the hint in both directions.